Several audio-list adapters decide how to draw the playing row by comparing the player state against bare numbers: 3 for playing, 4 for paused and 6 for finished. Nobody reading the code can tell what those numbers mean without looking them up, and the comments only repeat the numbers. The checks should say in words which player states they mean. The row highlighting, icons and animations must behave exactly as they do today.

Right now the highlighted row in this course intro adapter checks whether getPlayerState() equals 3 and, if so, starts the AnimationDrawable. If the state is 4 or 6, it keeps the title in color_ff1960fe, re-sets mSelectedPos and stops the animation. Any other state leaves the animation alone. The numbers are the Aliyun player's state values, and the player library already gives them names on IPlayer: started, paused and completion. I'll import com.aliyun.player.IPlayer and compare against those constants. I won't add local constants or an enum of my own, because that would be a second mapping that could drift from the library's. I'm keeping the comparisons as equality checks so the branch logic stays exactly the same. I'll also reword the comment above the block so it talks about started, paused and completed instead of 3, 4 and 6.

The same magic numbers show up in StoryTellingMainAdapter, StudyFreeAdapter, CourseIntroPaidListenAdapter, FreeAdapter and PaidStoryTellingAdapter, and probably in other places too, so all of them should switch together. Those files' nearby comments should lose the numbers as well. One comment in StudyFreeAdapter still mentions "3, 4 or 6". The one thing a test needs to check is that IPlayer.started, paused and completion resolve to 3, 4 and 6 in the SDK version we use. If they do, the change is pure renaming. I should confirm that against the dependency before relying on it.